In the image getter that loads pictures for the policy detail HTML, the loaded drawable is declared nullable and then force-unwrapped with `!!` before sizing. The null handling already happens at load time, so it should be typed as non-null and the unwrap dropped, with no change in behaviour.

Right now `imgGetter` declares `drawable` as `Drawable?`. Inside the try it assigns `Drawable.createFromStream(stream, "img") ?: return@ImageGetter null`, so a null result already leaves the lambda. The failure path also returns null, judging by the `return@ImageGetter null` near the end of the try/catch. By the time `setBounds` runs, the value cannot be null, yet the code still writes `drawable!!`. That is noise, and it suggests a crash risk that does not exist.

I'll declare it as a non-null `Drawable` and call `setBounds` directly. The val is assigned once, and every path that skips the assignment returns, so Kotlin's definite-assignment check should accept this. It is worth confirming that every catch branch really does return. I don't want to hoist the whole load into a single expression, because the try/catch shape and the placeholder fallback described in the doc comment should stay as they are. Behaviour is unchanged: a bad URL or undecodable stream still yields null, and a good image is still sized from the screen width minus a 32dp margin. A test would check both outcomes.